Several list and row content classes, including the custom list item content, declare their composition-local map, their composition-local key and their text style with project-local type names. These names do not line up with the standard Compose runtime and text types that the composer and the theme objects are moving to. The mismatch keeps these files from type-checking cleanly against the shared composer and theme code. Each content class should declare these values with the standard Compose types, so the whole UI layer uses one consistent vocabulary and behaves exactly as before.

Right now this class builds a padded row that holds a weighted column. For each layout node it reads the compound key hash and calls composer.getCompositionContext(), which it stores as an app.sources.CompositionContext. It later hands that value to ComposerKt.update together with setLocalMap. It also reads LocalAppColors.key into an app.core.CompositionKey, consumes it to get AppColors, and pulls titleStyle into an app.lambdas.TextStyle.

These declared types do not say what the values are. The thing passed with setLocalMap is a map of composition locals, the key that goes into composer.consume is a composition local, and titleStyle is a text style. The sibling content classes, ProfileStatsContent, SelectableItemRow and SourceListContent, are getting the same treatment. So I will move every declaration to CompositionLocalMap, CompositionLocal and androidx.compose.ui.text.TextStyle, and swap the imports to match. The ComposableLambda import stays as it is.

I only change the types and keep the local variable names, including compositionContext and compositionContext2. That keeps the edit small and easy to review, even though those names now read a little oddly. I could have typed the locals as Object and cast at each use, but that would hide type errors instead of fixing them. Renaming the variables as well would make a noisy change for no gain in behaviour.

This only compiles if the surrounding signatures agree. getCompositionContext has to return CompositionLocalMap, and ComposerKt.update with setLocalMap has to accept it. LocalAppColors.key has to be a CompositionLocal, and composer.consume has to take one. AppColors.titleStyle has to be the androidx TextStyle, and whatever receives titleStyle later in the text call must take that TextStyle too. I still need to check each of these in the shared code and fix any that lag behind.

For tests, the build passing is the first check. Beyond that, I want a composition test showing the list item still renders its title with the bold weight and the title style from AppColors. It should also show that composition locals still reach the inner row and column nodes, so nothing changes at runtime.